ExpertActivity and its update-check test hardcode 1101 as the in-app update request code. MainActivity already defines that value as a documented named constant. The code is repeated in several places, so the copies can drift apart and the update flow's result would silently stop matching its handler. I want one shared definition used everywhere.

Today ExpertActivity passes the literal 1101 to appUpdateManager.startUpdateFlowForResult. Its onActivityResult then checks requestCode == 1101 to re-offer a failed update but not a cancelled one. Comments explain what the number means. UpdateCheckTest calls callOnActivityResult with the same literal. MainActivity already has RC_IN_APP_UPDATE = 1101, documented as tying the flow's result to onActivityResult. It is package-private, though, and ExpertActivity lives in a different package from the test and probably can't reach it. I'll make it public and reference MainActivity.RC_IN_APP_UPDATE from ExpertActivity, adding the import, and from the test. I'm not adding a separate constant in ExpertActivity, because two definitions could drift apart again. The javadoc says the code must stay distinct from other request codes, so I still need to check ExpertActivity's other onActivityResult branches for collisions. The value stays 1101, so behaviour doesn't change.

The test should keep pinning the behaviour down. A RESULT_CANCELED result must not trigger another callInAppUpdate, and the count stays at 2 log entries. RESULT_IN_APP_UPDATE_FAILED must re-run the check, which raises it to 3.